When an admin is given a new tribe while the app is running, the locations screen opened from settings should pick up that tribe. Coming back to the screen should list the new club in the tribe spinner. Choosing it should show only that tribe's plans, which for a fresh club means the empty-plans message and an empty list. There is no test for this today, so a stale cached admin-tribe list or a spinner that is not rebuilt could go unnoticed. Please add a test that covers it.

The existing LocationActivityTest case logs in as bob, opens the locations screen from settings, and checks that noPlanTv is shown and the RecyclerView adapter has no items. Nothing covers a change in the user's admin tribes after the screen has loaded. My understanding is that the app keeps the admin tribes it has stored and refreshes them while running, and that LocationActivity probably rebuilds tribeSpinner when it is resumed. None of that is checked.

I'll add a Robolectric case that logs in as ann (user id 1), opens the locations screen, and then writes straight into the server's Store. The write goes inside a synchronized block on the store: an "entities" row named "Riverside Club" with parent 0 and env_id 1, and a "memberships" row giving iduser 1 admin status ("adm", idstatus 3) on that entity's ident. This needs imports for JSONObject, server.Server and server.Store. Rather than add a hook to force the refresh, the test goes through a real round trip: it opens a plan using LocationDetailActivityTest.openPlan, presses back, awaits LocationActivity, and settles. One trip may not be enough, because the refresh of the stored tribes may finish only after the spinner has already been built, so I do it twice. That ordering is a guess I still need to confirm against the refresh code.

The test then expects "Riverside Club" at spinner position 2 after trimming. This assumes ann already has entries at positions 0 and 1, which I should check. After selecting position 2 and settling, it asserts the same empty state as the bob case: noPlanTv is shown and the adapter count is 0. That shows the selection filters to the new tribe's plans instead of keeping the previous tribe's list.